The caption "say" handler calls a session helper whose name and argument types misdescribe it. It casts its source and target to caption and play-state types, but the helper actually sends a typed message from the chat transcript and view model. The names should say what the code does.

In all three handled cases, kinds 0 to 2, the handler does the same thing. It casts the incoming value to a String and calls getClass on it, which throws a NullPointerException on null before anything changes. It then calls CallSessionKt.say with source cast to CallCaptions and target cast to CallPlayState, plus the stored state and the text. Several other CallSessionKt members are being given descriptive names at the same time, and the source and target here are probably really the chat transcript and chat view model. So I point the call at the renamed message-sending helper and correct both casts, rather than keeping the misleading types as aliases.

Behaviour should not change. The null check and the shared call in every case stay the same. A test should pin down three things: a non-null string in each kind reaches the helper with the same transcript, view model, state and text; a null value throws before any send; and the default branch behaves as before. I still need to check every other caller of the old helper name.